Every place in the editor that makes up a random name uses the old GUID helper under the ms.System package. This includes fallback stylesheet file names, embedded font, image and audio names, and per-render resource identifiers. The project wants all of these to use the newer primitives GUID type instead, so that random names come from one consistent source.

Today parseStylesheet falls back to a file name built with StringExtensions.concat from "style_", Guid.newGuid().toString() and ".css" when fileName is blank. The same Guid.newGuid() call names decoded data-URI images, audio, embedded fonts, the mail body resource context and spreadsheet render identifiers. I want all of them on Guid2 from the imaging primitives package. I am swapping the import and the call in each file rather than wrapping it in a local helper, because each site only needs newGuid() or newGuid().toString() and a one-for-one rename keeps the change mechanical.

In this parser, only the import line and the single fallback-name call change. The "style_" prefix and ".css" suffix stay as they are. I should confirm that Guid2.newGuid() exists with the same static signature, and that its toString gives a string that works inside a file name. A test should parse with a blank name and check that the result starts with "style_", ends with ".css", and is different on each call.